The chapter list adapter names its private mode field and its private count helper with a "p_" prefix. Other code in the class does not use that prefix, so these names look odd and make the class harder to read. Rename them to plain names that match the usual Java style. Behaviour must stay exactly the same, and the public getter and setter for the answer-question mode must keep their names so callers are unaffected.

The adapter keeps the current answer-question mode in a private int named p_answerQuestionMode. It reads that field on every bind and passes it into a private helper, p_setAlreadyQuestionCount, which fills in how many questions are already done for a row. The public setAnswerQuestionMode and getAnswerQuestionMode write and read the same field. The prefix is unclear and inconsistent with the rest of the class. Because both names are private, I can rename them to answerQuestionMode and setAlreadyQuestionCount without affecting anything outside the file, apart from reflection or string lookups, which are probably absent but still need a quick search.

One edge case is that the new field name matches the setter's parameter, answerQuestionMode. The assignment then has to be written as this.answerQuestionMode = answerQuestionMode, or it silently assigns the parameter to itself and the mode never updates. Inside the helper, the parameter is also named answerQuestionMode, so it shadows the field. That is harmless here because the caller passes the field's value in. I will leave the helper's wrapped parameter list indented as it is, even after the shorter name. A test only needs to confirm that a mode set through setAnswerQuestionMode comes back from getAnswerQuestionMode and reaches the count lookup on bind.